Use cases such as Get3dsStatusUseCase declare their return type as `z`, imported from `g.b.z`. That name is unclear and hard to read. The signatures should name the RxJava `io.reactivex.Observable` type directly, so the contract is obvious and matches the other use cases.

Today Get3dsStatusUseCase imports `g.b.z` and declares `buildUseCaseObservable(params: Get3dsStatusParams): z<Status3dsEntity>`. The method returns whatever `targetsDataStore.createTargetPayment(...)` produces. The base class is `ObservableUseCase`, so the intended type is probably `io.reactivex.Observable`. The odd alias hides that from anyone reading the code. The same pattern shows up in CheckFine3dsStatus, the liveness use cases, GetRegionsUseCase, DiiaDeepLinkUseCase and others, so I'll fix them all together. That way no file keeps importing `g.b.z`.

The fix is to change the import and the declared return type to `Observable<Status3dsEntity>`. The body and parameters stay exactly as they are. I'm keeping each override's explicit return type rather than letting Kotlin infer it, because it documents the contract. The change only compiles if `ObservableUseCase.buildUseCaseObservable` and the data-store methods such as `createTargetPayment` also return `io.reactivex.Observable`, so I still need to check both. No behaviour changes. A compiling build, plus any existing tests that subscribe to this use case and receive the `Status3dsEntity`, should be enough to confirm it.